The open work order list forgets some of its state when it is recreated, for example after a screen rotation. The sort-by-distance option is lost, and the GPS dialog state comes back wrong: whether the enable-GPS dialog was showing and whether the user dismissed it get mixed up. The dialog can then reappear after being dismissed, or fail to come back while it was open. After recreation, the open list should restore exactly the sort-by-distance setting and GPS dialog state it had before.

In `OrderlistListOpenFragment`, the save and restore paths don't agree on bundle keys. The save path writes under "open" keys: "workorder_list_open_order_distance_should_be_dispalyed" and "Workorder_open_GpsDialogDisplayed". The restore path reads keys that name the agenda list and a "Main" screen. Those keys are never written here, so `getBoolean` always falls back to false for `enableSortByDistance`, `mEnableGpsAlertDialogDismissed` and `mGpsDialogDisplayed`. The save path has a second fault. It writes `mEnableGpsAlertDialogDismissed` under "Workorder_open_GpsDialogDisplayed", which overwrites the displayed flag just written from `mEnableGpsAlertDialog != null`. So the displayed flag that survives is really the dismissed flag.

The fix is to align the names. The restore path reads the same "open" keys the save path writes. The dismissed flag gets its own "Workorder_open_GpsDialogDismissed" key, so it no longer overwrites the displayed flag. I keep the "open" prefix, and the misspelled "dispalyed", because the save keys in this method already use them. Renaming the write side to match the agenda-style names would instead tie this fragment's keys to another screen's naming.

A fresh start without saved state doesn't touch this path. When restoring, a missing key still falls back to false, which matches the current defaults. A test should put a bundle through `onSaveInstanceState` and back through the restore. It should check that `enableSortByDistance`, `mGpsDialogDisplayed` and `mEnableGpsAlertDialogDismissed` each come back with their own values, including the case where the dialog is showing but not dismissed. That is the case the overwrite currently corrupts. The other list fragments probably need a similar check for mismatched key names.